Model classes call a scatter of inconsistently named helpers for null-checking constructor arguments and for folding nullable strings into hashCode. Here Ids uses ComposerUtils.checkIds and ComposerUtils.combineHash, while sibling classes use similarly named but different helpers. Each model class should use one consistently named helper per job, so hash chains and null checks read the same everywhere and are easier to keep in line with equals.

Right now Ids' constructor passes only sessionId, consentId and namedUserId to ComposerUtils.checkIds. Its hashCode starts from uuid.hashCode() * 31 and folds sessionId, consentId, channelId, namedUserId and glycerinSessionId through ComposerUtils.combineHash with multiplier 31. It then adds dyDeviceId.hashCode() with no further multiply, so dyDeviceId must be non-null. The trouble is naming. The same jobs go by checkIds, checkNotNull, combineHash, combineStringHash and mixHash across classes. That makes it hard to tell whether two hash chains really match. I am moving Ids onto the shared names: ComposerUtils.checkNotNulls for the argument check and ComposerUtils.hashWithString for each string step. SessionInfo, LoginWebView, FunctionRef, Review and Product3 move onto the same names.

Some sibling classes instead inline the arithmetic with java.util.Objects.hashCode. I keep Ids on the helper so its chain reads as one uniform fold. The behaviour must not change. The same three arguments stay checked, and hashWithString has to give the value combineHash gave, including for null strings like channelId. A test should build Ids instances with fixed fields, compare hashCode against a value computed by hand, and check that equal objects hash equally, with and without null optional strings.